Several battle rules misbehave. When the last monster falls while a party member's gauge is full, the fight does not cleanly end in victory. In a scripted fight, a drop is read from the first monster rather than the one that carries it. The spell on the left soft key does not strike every monster. Equipment crit bonuses are lost, and the code-12 equipment proc adds the wrong amount. Whole-party attacks walk the wrong slots. Damage numbers over party units are placed wrongly. Using an item mid-turn restores the wrong selection. All of these should follow the intended rules.

`tickRound` calls `setState(11)` once `allPlayersDead()` reports that every opposing unit is down, then keeps going. `tickPlayerGauges` and the enemy gauges still tick in that same update. If a member's gauge is already full, that member can claim a turn and open the command menu on top of the result state. Returning right after `setState(11)` makes victory final for that update. The doc comment still says the gauges tick on, so it has to change to match. A test should zero every monster's HP while the hero's menu is up and expect `battleState` 11.

The skill-rate loader has two faults. The equipment switch adds proc code 6 into `skillRates[idx][0]`, but after the loop that column is set outright to `baseStats[idx][6]`, which erases the equipment crit. Turning that line into `+=` keeps the base as a floor and stacks gear on top. For this to work, `skillRates[idx][0]` must start at zero for each load. I need to check where the row is reset so a repeated load does not pile up. Case 12 also adds `skillRates[idx][6]` to itself when the item rate is 100 or below, which doubles the column instead of adding the item's rate. It should add the item's column 7 value, capped at 100. The comment listing the code-to-column mapping needs code 6 as well.

Several other faults are about indexing. When an enemy uses `targetIndex == 100`, the loop runs `i <= ItemTables.partyCount` and reads `slotMap[i]`. That is inclusive and bound to a different count from the units the battle actually placed. Party-side units are the first `enemyCount` entries here, odd as the name is, so the bound should be `i < enemyCount`. In the hit check, `units[slotMap[targetIndex]]` maps an index that is already a unit index a second time. It should read `units[targetIndex]`, the same index that `refreshUnitState` then gets. After using an item, the code writes `actorIndex` back into `TouchUi.selectedIndex` when it should go to `targetIndex`, which leaves the next action aimed at the wrong unit. For damage numbers over party units, x starts from `originX`, while y uses a fixed anchor of 180. The layout table is relative to a fixed point, so x should use the constant 320, not a value that can move.

The left-soft-key spell calls `castSkill()` once the spirit check passes. I would rather not give that path its own resolution. I will send it through `useSkillOnTarget(targetIndex)` with `targetSlot` set to 100, the existing "everyone" target, so cost and damage follow the same route as other targeted skills. A test should give 10000 spirit, fire the spell, expect money to drop to 0, and expect state 11 soon after.

Drop rewards are taken from `unitStats[0][17 + b2]`, always monster 0, and `-1` entries are copied in as if they were items. I will scan columns 17 to 19 of the monster at `idx` and append only entries that are not `-1`. This holds only if `extra` is the count of real drops for that same monster, or the new array gets zero-filled tails. That still needs checking against how `extra` is computed. A test should set up a two-monster scripted fight where only the second monster carries item 300. It should expect `enemyCount + 2` rewards, with 300 as the last one.

Other work, such as menu and inventory drawing and the pet party, is happening beside this but does not touch these paths.